The background ANR code still refers to the old app.common.SafeLazy holder type, while the shared dependency holder and other lazy call sites now use one common lazy implementation. Every user should refer to that same type so the module compiles and behaves consistently.

SessionCacheDirectoryFactory.invoke reads AnrCacheDirectory.dirMapper and BgAnrDependencies.cacheDirectory only to force static initialization of those classes. It stores the second value in an unused local typed as SafeLazy, then returns the directory from SessionCacheHolder.getCacheDirectory(). BgAnrDependencies now declares cacheDirectory, configurations and parser as aq.j_2, so a SafeLazy local no longer type-checks. The fix is to switch the import and the local's type to j_2. The name j_2 is unclear, but it is the type the holder now exposes.

I could delete the unused local. But the read is what triggers the static initialization the comment describes, so I keep it and only retype it. That matches the sibling edits in BgAnrAvailabilityFactory and BgAnrStateOperation. I still need to search for any remaining SafeLazy references elsewhere. A test should check that cacheDirectory.getValue() yields the SessionCacheHolder directory and probably that the factory runs only once.